The frame editor screens have collected lint warnings and dead code that make them harder to read and review. During setup the activity calls for the default display and throws the result away. Several `findViewById` results carry casts the compiler no longer needs, and one margin calculation casts a point coordinate to float when it is multiplied by a float anyway. The same kind of clutter appears in the sibling editor, the text screen and the list adapter. I want these screens cleaned up so warnings go away and the code says only what it does, with no change in behaviour.

In `onCreate`, between finding `bannerAd` and showing the banner and interstitial ads, `FrameEditorTwoActivity` calls `getWindowManager().getDefaultDisplay()` and ignores the return value. Nothing is stored and nothing reads it afterwards, so the call does nothing. It only makes a reader wonder whether display metrics are needed somewhere. I'll delete it outright. Keeping it assigned to an unused local would trade one warning for another. The sibling `FrameEditorActivity` has the same stray call in the same spot, and I'll remove it there too so the two screens stay alike.

The explicit casts on `findViewById` in `addUserSelectedImage`, `addPlusImage` and the TEXT branch of `getLayout` are redundant. The lookup is generic over the return type and infers `ImageView` or `TextView` from the declared variable. The activity already relies on this elsewhere, since `bannerAd` and `selectedCatogeryRV` are assigned without casts. These three lookups run on an inflated `View` rather than on the activity, though, so they depend on `View.findViewById` having the generic signature. That holds with a compile SDK of 26 or higher, and I should confirm the build targets at least that. If a lookup returned the wrong view type, the runtime cast failure would just move to the assignment. That is no worse than before, and with these layout ids it shouldn't happen anyway.

In the two global-layout callbacks that position a user image, `leftMargin` multiplies the float `totalWidth` by `(float) userImage.getPointX()`. `getPointX()` is probably an int. Either way, a float times an integral or float operand already promotes to float, so the explicit cast changes neither the type nor the value. The truncating `(int)` and the integer division by 100 stay exactly where they are, so the rounding of margins is unchanged. The `topMargin` line next to it, which stays all-integer, I leave alone. Changing it would alter the arithmetic, and this pass must stay behaviour-neutral.

I'm deliberately not reworking the positioning math, the deprecated `getResources().getDrawable`/`getColor` calls, or the inflating with a null parent. Those would be real behaviour or API changes and deserve their own review. This is a mechanical tidy-up, and I want every edit easy to check by eye as a no-op.

The other files get the same treatment. In `FrameEditorActivity` I drop redundant int/float casts in the bitmap scaling expressions and do it carefully, so that `bitrmapRatio * height * 50.0f` is still computed as a float before truncation. There I also return the `MultitouchListener` directly instead of through a temporary. `WriteTextActivity` loses a cast and an unused `btn.getText()` call. `CreativeListAdapter` has an `index` computation in the share and delete click handlers that is never read, because both handlers use `position`, so it goes. In each case I need to make sure the dropped expression had no side effects. `getText()` and the local arithmetic have none.

Since nothing is meant to change at runtime, there's no new behaviour for a test to pin down. What matters is that the project still compiles and that lint no longer flags these spots. A quick manual check would open a two-image frame, add photos into each slot, and add text, confirming the placeholder, selected image and text views still appear at the same offsets. If there's any existing UI test for the editor, it should pass unchanged.